The main activity's refreshData and refreshViews are empty, so they do nothing when called. A refresh request leaves the tab pages that support pull-to-refresh showing stale data. The bottom tab highlight is only updated when showTab is called, so it can drift from the page actually on screen. A refresh should reload those pages' data, leaving the home page alone, and the bottom tab of the shown page should always be the marked one.

Right now showTab switches the pager with pager.a(tab, false) and then walks the children of tabs, marking the one whose index equals the tab argument. That is the only place the highlight is set. Both refreshData and refreshViews are empty. So whoever calls them gets nothing, and a page change that does not go through showTab leaves the highlight behind. I'll fill refreshViews with the same loop, but compare each index against pager.getCurrentItem() rather than a passed-in number, so the current pager state decides which tab is marked. showTab then just calls refreshViews after moving the pager, and the loop lives in one place.

For refreshData I'll go through getSupportFragmentManager().getFragments() and call onRefresh on each page that implements the swipe layout's OnRefreshListener. IndexHomeFragment is excluded, since its inner lists probably manage their own refresh. The loop only reaches pages already created; ones not yet made will load fresh when first shown anyway. The list from getFragments may hold null entries on some support-library versions, but instanceof is false for null, so those are skipped. A test should check that after showTab the marked tab matches the current pager item, and that a refresh reloads a non-home list page.